Several live-show overlay layouts, including the gift animation layout, repeat the same boilerplate: they register with the event bus when attached to the window and unregister when detached. Each copy can drift, and the gift and comment layouts already disagree on whether to unregister before or after the detach callback. I want that lifecycle handled in one shared place, with every overlay still receiving its room events only while it is on screen.

Right now FKLiveGiftAnimationLayout extends FrameLayout and overrides onAttachedToWindow to call EventBusHelper.toggleRegister(this) and onDetachedFromWindow to call EventBusHelper.unregister(this), so its @Subscribe handlers for the room's gift events run only while it is attached. The comment list, shake, user-enter and PK war layouts have the same pair of overrides. I plan to move this into a common base view, BaseLayout in the base view package, that does the attach/detach registration once. Then each overlay extends it instead of FrameLayout, and the overrides and the EventBusHelper and FrameLayout imports go. BaseLayout has to give every constructor these classes call: the gift layout's single-context constructor, the comment list's three, and the full three-argument form that the @JvmOverloads layouts pass. Its attach/detach handling probably needs to stay overridable without being final, and the subclass has to call super.

For shake, user-enter and PK war, onDetachedFromWindow still has to remove the pending hide Runnable, so those overrides stay with just removeCallbacks(hide) and a call to super, which now also unregisters. The @Subscribe methods stay where they are, since registration still goes through this. A test should pin down that a posted gift message reaches the layout while it is attached and no longer reaches it after detach. It should also check that re-attaching registers it again without a duplicate registration.